When a flow is paused in the debugger right after a Mapper component has run, the debug status response says nothing about what the mapper did. Developers stepping through a flow want to see each mapping record with its input and output names and values in that status. Without it they cannot check a mapping without adding logging or rerunning the flow.

At present the debug session reports the suspend status and the current component name. I want it to also carry what the last Mapper did. After stepping from "start" to "work", the status from GET on the session base should hold a mapperInfo object with a records array. Each record has inputs and outputs arrays, and each item has a name and a value. The debug engine probably needs to capture this while a Mapper runs and keep it on the suspended session, so that the status serializer can emit it. That work lives outside this test and still needs a look.

For the test, I compile a variant of the SAMPLE project instead of calling register(). I rewrite the "Pass" component type to "Mapper" and the "end" component to "Fail". The test pins that after one step the first record's first input and first output both read greeting=hi, taken from the arg.greeting argument. The rest of the test, covering breakpoints on "end", resume and kill, stays as it is. Because "end" is now a Fail component, I should confirm that those later assertions still hold.